The main screen code refers to Volley, the ads SDK and the support library through short, unclear names (classes like `j`, `k`, `d_2`, `b_2`, and methods like `a(...)` and `b()`) that don't match those libraries' public APIs. As a result, the project probably can't be built or tested against them, and the code is hard to read.

I want the main screen written against the real API names, with the same behaviour as today: same feeds, dialogs, ads and daily alarm.

A new font sample screen also needs to open the device's font settings the same way the main screen does when a font is tapped.

Today the main activity extends `android.support.v7.app.e`. It builds requests with `j` and `k` and queues them with `getRequestQueue().a(...)`. Its dialogs go through `android.support.v7.app.d.a_2` with `a`/`b` calls, and its interstitial is a `d_2` fed a `b_2.a_2().a()` request. Its listeners implement `o.b` and `o.a_2` with a method `a`. None of these read as the public Volley, AdMob or AppCompat types. That probably means the file won't compile against the real libraries, and a Robolectric test can't drive it.

The fix is to map each usage onto the public type, going by its role at the call site:
- `e` becomes `AppCompatActivity`.
- `j` and `k` become `JsonArrayRequest` and `JsonObjectRequest`, since one feeds JSONArray listeners and the other JSONObject ones.
- `o.b` and `o.a_2` become `Response.Listener` and `Response.ErrorListener`, whose methods are `onResponse` and `onErrorResponse`.
- `t` becomes `VolleyError`.
- The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setView` and `show`.
- The interstitial becomes `InterstitialAd`, with `setAdUnitId`, `setAdListener` and `loadAd`, using `AdRequest.Builder().build()`.
- `NetworkImageView.a` becomes `setImageUrl`.

`RateDialogActivity` uses the same builder and gets the same treatment, so the dialog mapping stays consistent across both files. The alarm calls should read `AlarmService.isAlarmSet` and `createPendingIntent`. I still need to confirm that those names match what `AlarmService` declares.

A few short names remain: `adView.c()`, `adView.a(...)`, and the `a()` override in `AdClosedListener`, whose base type becomes `AdListener`. These still need a look against the real AdView and AdListener methods. I don't want to guess at them inside this pass.

The sample screen needs to reach font settings. I could duplicate the three-step fallback there, but keeping one copy matters more, because the vendor class names are the fragile part. Instead I'll make `openFontSettings` a static method that takes a `Context`, and leave the protected instance method delegating to it. Every intent already carries `FLAG_ACTIVITY_NEW_TASK`, so starting it from any Context is fine. The fallback order doesn't change:
1. The flipfont list.
2. The Samsung easysettings font screen.
3. The generic display settings.

Behaviour should otherwise stay exactly as it is:
- The request URLs and the null error listeners on the suggestion and house-ad requests.
- The RTC repeating alarm.
- The `dont_show_again` branch in `RateErrorListener`.
- `PromoListener` falling into the rate/support path on an empty array or a missing key.

An edge case to keep: an empty partners array makes `nextInt(0)` throw, and that exception must keep landing in the catch block rather than crashing.

For tests, I'll point the singleton queue at a stub HTTP stack that serves files from a local stubs directory and answers 404 for anything else or for named failures. I'll then idle the main looper until a condition holds. The tests should pin down these cases:
- `loadPartners` asks for partners.json and shows the promo dialog on success.
- A failing partners.json opens the rate screen until `dont_show_again` is set, and the support dialog after that.
- `fetchHouseAds` asks for freefontsads2.json.
- Tapping a font on the sample screen starts the flipfont settings activity with the new-task flag.